The ProfileView callbacks have names that lie about what they do. showNickname stores a bank list, showAvatar receives a price-invite value, appendBanners caches banners, showProfile is really an offline hook, and isLoginRequired checks the network. Rename them to match their behavior so the home screen is readable and safe to maintain.

Right now the home presenter forwards its callbacks to ProfileView under misleading names. showProfitText passes the "|"-separated bank list to view.showNickname, and HomeFragment writes that list into SharedPreferences. showProfitError passes priceInvite to view.showAvatar. The advertisements handler calls showBanners and then appendBanners, and the fragment serializes the banners and saves them for offline use. isProfitEnabled asks view.isLoginRequired, which actually returns AppUtils.isNetworkAvailable. The methods work correctly. Only the names are wrong, and they make every caller hard to follow.

I'm renaming the methods rather than wrapping or aliasing them, so no misleading name survives. On the view, each method's name says what it does: saveBankList, showPriceInvite, saveBanners, showOffline and isNetworkAvailable. The ProfitView, AccountView and SettingView callbacks get the same treatment, for example onBankList and onAccountInfoLoaded. That means ProfitListener, HomePresenter, HomeFragment and PerfectInfoFragment have to be renamed together. The tests look up the recorded "bindAccount" call by string, so the compiler won't catch them. They need updating to the new name so they still find the account JSON.